The activity list tests in ActivityListFragmentTest each repeat the same long routine: show the home activity's activity tab, poll the fragment manager until the list has rows, then measure and lay the list out at a fixed size before reading or clicking a row. This code is copied in the ball test and the shin-guard test, so the tests are hard to read and any fix to the wait or layout has to be made twice. The wanted outcome is that each test states only what it checks. Test behaviour and assertions must stay the same.

Two tests build a HomeActivity and call showActivityList. Each then keeps a one-slot RecyclerView array and awaits a condition that walks getSupportFragmentManager().getFragments(), looking for an ActivityListFragment with a non-null view. From that view it takes R.id.recycler_activity, and it waits until the adapter has at least one item. After that, each test measures the list with exact 1080 by 1920 specs and lays it out so that getChildAt(0) returns a real row. The ball test asserts a single item and checks the name of the first row before clicking it. The shin-guard test clicks the first row and then starts SGScheduleWebActivity from the next started intent.

The copied block is the whole problem. I'll move it into a private static helper that takes the HomeActivity, does the show, the wait, and the layout, and returns the laid-out RecyclerView. I want layout inside the helper instead of in the callers, because both callers need it before touching any child, and leaving it out would just bring back a copy in each test. A helper that returns only the adapter or the fragment would also leave the caller to find the view and lay it out, which is the noise I want gone. The one-slot array can stay inside the helper: the lambda passed to await still needs a mutable holder, and the helper then returns list[0].

Ordering has to stay the same. The helper calls showActivityList first, waits for a non-empty adapter, and only then lays out. That way getChildAt(0) is not null when the adapter has items. The ball test still checks the exact item count of 1 after the helper returns. The helper's wait only guarantees more than zero items, so the count check has to stay in the test. In the shin-guard test, the device type is set and the login wait finishes before the HomeActivity is built, and that setup stays where it is. Nothing outside this test class changes.

No new test is needed. The existing assertions still pin down the behaviour: only the running activity shows for the ball, its name is 颠球挑战周, clicking opens its page, and for the shin guard the report page shows btn_sync as VISIBLE for the creator. Both tests should pass unchanged through the helper. I'll add a short doc comment on the helper saying it lays the list out at 1080x1920.